On the @-mention reminder screen, tapping a member's phone icon fetches their number and then tries to place the call straight away. If the app does not hold the phone-call permission, the call cannot go through. The user should still be able to reach the person. Without the permission, the number should open in the phone's dialer ready to call, and direct calling should remain when the permission is granted.

Right now requestUserPhone sends Request099 for the user. When resp.code is 0, it builds an Intent with Intent.ACTION_CALL on "tel:" plus resultMap.phone and starts it. The comment already notes that ACTION_CALL needs CALL_PHONE. So when that permission is missing, starting the call is probably refused and the user gets nothing useful. I could add a runtime permission request flow, but that means a callback, remembering the pending number and handling denial. Checking with ContextCompat.checkSelfPermission is lighter: use ACTION_CALL when CALL_PHONE is granted, and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission and only prefills the number. I'll pick the action inside the Intent constructor and leave the rest unchanged: non-zero codes still toast resp.message, and a null result still only closes the dialog. The imports need Manifest, PackageManager and ContextCompat, and the comment should describe both paths.

The test should go through the real flow: mention 李娜 in the circle chat, send, open the reminder from btn_at_unread, then tap img_telephone. Robolectric grants no CALL_PHONE by default, so the next started activity's action should be ACTION_DIAL and its data should be "tel:13800000002".